Clearing a batch order wipes each food's unit price instead of its ordered weight, so prices are lost after a reset. The reset also empties fields that no longer line up with the order state used elsewhere. Clearing should keep prices intact, drop weights and quantities to zero, and empty the order list, spec foods and order total.

Right now the reset copies every food, both in the flat list and in each category's list, with quantity 0 and price 0f. Price is the food's unit price, not what the customer ordered, so zeroing it corrupts the menu for the next order. The ordered amount lives in weight, which is what the main clearOrder and the remove-food path already zero. So I zero quantity and weight here, in both loops.

The final reduce still clears searchResultFoods, filteredCategories, shoppingCart, totalPrice and selectedSpecs. The batch order state is moving to orderFoods, orderPrice and orderSpecFoods, the names that SetOrderSpecFoodsAction and the remove path write. So the reset should clear exactly those and still do it in one reduce. I also update the header comment. Whether orderFoodCount and orderDescriptions also need clearing here, as the main clearOrder does, still needs a look. A test should check that prices survive a reset while quantity and weight are zero in both lists. It should also check that orderFoods and orderSpecFoods are empty and orderPrice is 0.